Once a student joins a room, the engine switches the phone into communication mode, turns the speakerphone on and unmutes the microphone. Leaving the channel never gives any of that back, so the device stays in call mode with altered routing after the call ends. Leaving should restore the mode, speakerphone and mute state the device had before. Joining again should take the audio over as before.

Right now the audio manager's start saves nothing. It forces MODE_IN_COMMUNICATION and selects the default device, which is the speakerphone, and nothing ever undoes it. leaveChannel in both RtcEngineImpl and RtcEnginePlusImpl releases renderers and stops movies but leaves mAdm alone, so the device keeps whatever the engine set. I'll have start record the current mode, speakerphone state and microphone mute before it changes anything. A new stop method restores those three and clears mStarted, and it returns early if the manager was never started. I restore speakerphone and mute first and the mode last. Both engine implementations then call stop before the native leave and set mAdm to null. That way the next initEngine builds a fresh manager, which captures the state as it is then instead of reusing values saved earlier. I'll also update the javadoc on leaveChannel.

The test in RoomJobsTest pins the whole cycle. It puts the AudioManager into MODE_NORMAL with the speakerphone off and the microphone muted. A student joins and enables local audio, and the test asserts communication mode, speakerphone on and the mic unmuted. After leaveChannel it checks that the original three values are back. Calling initEngine again must return 0 and take the device into communication mode with the speakerphone on again. That last part catches a stale or null mAdm.